The plan screen, the subscription dialogs and the login sheet spell out brand and status colours as raw hex numbers, repeated dozens of times. The brand red alone appears in logos, buttons, chips, weekday headers and calendar cells, and white and transparent are written as bare literals too. Nobody can tell at a glance which number is "the red" or "the success green". A palette tweak means hunting down every copy, and a missed one leaves the screens out of step. I want every one of these colours to come from one shared place. Nothing should look different on screen.

Right now the plan activity builds its whole UI in code and passes colours as int literals. The brand red 0xFFD7263D shows up in the nav logo, the "下一步该做什么" label, the next-activation jump chip, the subscribe button, the month selector, the card-type chips, the refresh and add links, the weekend headers of the picker and the ticket-day branch of cellColor. The savings badge uses 0xFF11875C for green, and the "已有卡" month label and the leftover expiry text use 0xFFB45309 for amber. White is written as 0xFFFFFFFF and transparent as 0x00000000. The sibling dialogs repeat the same numbers, and the subscription detail sheet also has its own blue, 0xFF2563EB.

The code already keeps some shared palette values on Ui, such as INK, SUB, FAINT, LINE, SOFT and RED_SOFT. So the natural fix is to refer to named palette entries on Ui, namely RED, GREEN, AMBER and BLUE. I need to check that Ui defines each of these with exactly the value it replaces, and add any that are missing. For white and transparent I use the platform's Color.WHITE and Color.TRANSPARENT rather than new Ui entries. They are standard, carry the same bits, and say what they mean. That needs the Color import in each touched file.

I am deliberately not touching the one-off tints: the leave purple 0xFF6F7BF7, the owned-card gold 0xFFE8A33D, the cash pink 0xFFF0A6B1, and the dark/light background pairs like 0xFF3A2226/0xFFFDECEE. They are not the shared brand or status colours. Folding them in now would widen the change without settling what their names should be. I also keep 0xFFE8A33D separate from AMBER, since they are different values.

Equality checks are the main risk. In the day-cell styling, textColor picks white when bg == 0xFFD7263D, and bg comes straight from cellColor. Both sides must switch to Ui.RED together, or a ticket cell loses its white label. Any Ui.RED value works, whether it is final or not, as long as nothing changes it between cellColor returning it and the comparison. The base == 0 and bg == 0 checks depend on cellColor's fallback being zero. Color.TRANSPARENT is 0, so returning it instead of 0x00000000 keeps those branches working. In the chip colour, the dark-mode value 0xFF16181D stays and only the light-mode white becomes Color.WHITE.

Beyond this file, the subscription list dialog gets Ui.RED and Ui.GREEN for its status badge, which must match the values here. The subscription detail dialog gets Ui.BLUE and Ui.AMBER, and the auth dialog gets Ui.RED for its links, submit button and eye toggle. Each file needs the Color import where it now uses Color.WHITE. Grey text values like 0xFF6B7280 and 0xFF9CA3AF stay as they are.

Nothing about behaviour should change, so a test should pin down the values. Ui.RED equals 0xFFD7263D, GREEN equals 0xFF11875C, AMBER equals 0xFFB45309 and BLUE equals 0xFF2563EB. cellColor should still return the brand red for an active ticket day and 0 for a plain day. A ticket-day cell in the picker should still get white text, and an empty cell still gets FAINT text on a zero fill. A quick check of the plan screen in both light and dark mode should confirm that nothing shifts visually.